Event-bus subscribers and posters across the app still switch on and post bare numbers such as 101, 102, 108, 120 and 127. Nobody can tell what each event means or find everyone who uses it. Each code should carry a readable name shared by posters and listeners, with no change in behaviour.

In MineFragment, onShowMessageEvent switches on event.what. The codes 101, 102, 108 and 120 all fall through to refreshLoginInfo(), and 127 calls getPresenter().syncAccount(). Other classes post these same numbers and react to them: MainActivity posts 127 for the sync flag, LoginHelper and CommonRequestUtil post 102 on logout, and LoginActivity posts 101. That contract lives only in comments like "Event 101 closes this screen". A typo in one number silently breaks a subscriber, and nothing ties the poster to its listeners.

I'll give each code a named constant on MessageEvent and use those names in every switch and every post. The constants need to keep the current integer values so nothing changes at runtime. They are login success, logout success, sign-in success, refresh login info and sync account, plus the codes other screens use (116 and 501). A per-event class would be a bigger redesign, so I'm not doing that.

Fall-through has to stay exactly as it is. That matters in MainActivity, where login success deliberately falls into the certificate branch. Any files not yet updated still need a look for leftover literals. A test could post each named event and check that MineFragment calls refreshLoginInfo or syncAccount, the same as with the old numbers.